The custom keyboard view carries dead code that makes the key-drawing path hard to follow. When it picks a label text size, it wraps a plain read of the label size in a try/catch for reflection errors. In one branch the handler draws the key label twice at zero size. In the other branch the value it reads is never used. There are also overrides that only call the parent. I want this removed so each label's text size is chosen in one obvious place, while keys look exactly as they do today.

In the key-drawing loop, when a label has more than one character and the key has fewer than two codes, the code copies `keyLabelTextSize` into a local inside a try block that catches `ReflectiveOperationException`. The catch prints the stack trace. It then twice sets the paint to size 0 with the normal typeface, measures the label and draws it at the key centre. Finally it falls back to 0. In the else branch the same try/catch assigns a local that nothing reads, and the paint size then comes from 25sp times `scaledDensity`. Kotlin has no checked exceptions, so these catches compile whatever the property does. The comment says the label text size is read in the constructor, so the property is probably a stored value whose read cannot throw. Before I delete the handlers I still need to check its declaration and make sure no reflective getter sits behind it. If one does, deleting the catch would let the exception escape `onDraw`.

If it is a plain field, I can set the paint directly from `keyLabelTextSize.toFloat()` in the first branch and drop the try/catch from the else branch entirely. Keeping a fallback of 0 is not worth it. Zero-size text is invisible, and drawing it twice achieves nothing. I also want to delete `isShifted` and `onDetachedFromWindow`, because both only call `super` and add nothing. I need to confirm no other file relies on them being declared here, though as plain overrides that seems unlikely.

Output should not change. A test should pin down that a multi-character label on a single-code key uses `keyLabelTextSize`. It should also pin down that other labels use 25sp scaled by `scaledDensity`, and that each label is drawn once per key.